When the bind-phone popup is closed any way other than a successful bind, such as with the back key, the static GameBindPhonePop field still points at the closed instance. Later code may then act on a dead popup. Every way of closing it should clear that reference.

Right now the constructor stores the new instance in the static GameBindPhonePop field only after init, so the views are always bound. Only showBindSucc sets the field back to null. A back press, or any dismiss that goes around showBindSucc, leaves the field holding a popup that is no longer showing. Code that checks the field for null will then believe a bind screen is still open and may talk to it. The sibling GameRealNamePop has the same gap and gets the same fix.

Clearing the field in every close path by hand would miss whatever the PopupWindow does on its own. So I'm hooking the dismiss listener on mPopupWindow, which fires however the window closes. Two things still need a look. I should check that BasePopupWindow doesn't already set its own dismiss listener, because a second one would replace it. I also need to settle the order with showBindSucc: this null-out happens when that instance dismisses, so I should check that a newer popup can't be open at that moment and lose its reference too. The class comment should say that any dismiss now clears the field. A test should show the popup, dismiss it through back, and assert that the static field is null.